Changing the app's language from inside the app has no single entry point. Screens cannot easily switch language and redraw in it right away. Callers also turn the stored language code into a Language value in several inconsistent ways. I want one consistent path for both, so language handling stops drifting apart.

LocaleHelper today only reads the language: currentLanguage() plus helpers like isKorean() and isJapanese(). Nothing in it records a new choice, and callers across the app build their Language value through different entry points such as toEnumLanguage, fromLocale, from(getLanguageCode()) and fromCode(getRefreshedCurrentLanguage()). I'm consolidating Language into one enum carrying ISO 639-1 codes, with a fromCode that strips region suffixes like "ko-KR" or "ko_KR" and falls back to ENGLISH. I'm also pointing every caller at fromCode(LocaleHelper.currentLanguage()); the callers not covered here still need a look.

For switching, I add setLocale(activity, language). It saves language.code under "current_language" through ZenleVikApp.AppHelper.saveSettings and then calls activity.recreate(). I rely on the activity's attachBaseContext to apply the saved language rather than mutating the Configuration in place, which probably needs checking for each activity. A test should confirm that the stored code round-trips through fromCode, and that the recreated screen renders in the new language.